The sign-in and sign-up screens talk to their view models in two styles. Some calls read or set values through Java-style getter and setter calls. The shared terms-and-conditions block is passed its text under a different argument name by each screen. The one-time code sign-in screen has to follow the reshaped view models: property-style state, mode and error message, and a single-event flow that can carry no user. Without that it won't build, and it stays harder to drive from tests.

Today SignInWithOneTimeCode calls getState() and getSingleEvent(), and it types the flow as MutableSharedFlow<LocalUser>. It switches to one-time code mode with setMode(SignModelMode.ONE_TIME_CODE) before calling sendOneTimeCode(). It reads the password hint via state.value.mode.getTextInputBox() and the error via getAuthErrorMessage(). It passes termType to TermsAndConditions, while SignUpScreen passes descriptionTextId for the same thing. The view models now expose these as Kotlin properties: state, singleEvent, a writable mode and a computed authErrorMessage. The sign-up test already uses them that way (vm.state, vm.authErrorMessage, vm.mode via the actions). So this screen has to read and assign them directly rather than keep a parallel getter layer.

The single event is now typed LocalUser?, so the flow can emit null. The collector that hands each user to nextScreen probably has to cope with that, and I still need to check how nextScreen treats a null user. The hint lookup becomes getTextInputBox(state.value.mode), a plain function of the mode, and it should still resolve to a string resource id for stringResource. For TermsAndConditions I'm settling on one parameter name, text, for both the sign-in and sign-up callers. Keeping two names would leave the component's signature ambiguous.

The ordering in the LaunchedEffect stays the same: mode is assigned first, then the code is requested, so the hint reflects ONE_TIME_CODE. A test should pin that after the screen starts, the mode is ONE_TIME_CODE and a code request went out. It should also check that authErrorMessage still returns the first failing check in validation order.